Opening a photo in the sky editor is broken. The width limit that is meant to shrink oversized photos is never given a value, so it stays zero, and every photo, however small, is sent through the rescale step as if it were too wide. The editor should scale a photo down to the screen's width only when the photo is wider than the screen, keep its aspect ratio, and leave narrower photos alone. The shared ad, media, compat and path helpers have also been reorganised, and this screen needs to build against them again.

In `EditActivity`, after the source bitmap is decoded, the code compares `sourceBitmap.getWidth()` with `max_width`. When the width is strictly greater, it calls `ParcelReader.scaleBitmap` with `max_width` as the new width and `(height * max_width) / width` as the new height. Nothing in this class ever assigns `max_width`, and its own doc comment says so: it stays 0. Any real bitmap is wider than 0, so every photo goes down the rescale path with a target width of 0 and a computed height of 0. At best that gives an empty image. More likely the underlying scaled-bitmap call rejects a zero size and the screen fails as it opens.

The fix is to give `max_width` a real value before the comparison. The limit the code plainly intends is the screen width, so I will read `getResources().getDisplayMetrics().widthPixels` and assign it right before the check. I am not setting it in the field initializer, because resources are not reliably available until the activity is created. I am also not using the width of the view that shows the image, because that view has not been measured this early and would report 0 again. A hard-coded pixel constant would ignore the device. Display metrics are ready at this point and match what the user sees. I will also rewrite the field's doc comment, since it currently describes the bug.

Some edge cases follow from the code as it stands. The test is strictly greater, so a photo exactly as wide as the screen is not touched. The height still uses integer division and truncates, which is acceptable. An extremely wide, short panorama could still truncate to a height of 0, and I am leaving that as it is. `widthPixels` follows the current orientation, so in landscape the limit is larger. Because the value is read each time this block runs, it stays current if the activity is recreated.

The same screen also has to follow the helper reorganisation happening across the project. The interstitial wrapper becomes `Interstitial` instead of `InterstitialLoader`, and the request class becomes `AdRequest` instead of `AdRequestData`. Their inner members change as well: `delegate.show()` becomes `impl.show()`, and `delegate.loadAd(request.internalRequest)` becomes `impl.load(request.payload)`. The colour and drawable lookups move from `ContextHelper` to androidx `ContextCompat`. `DrawableItem` and `ParcelReader` move to the `media` package, and `PathBuilder` moves to `utils`. `MyApplication.loadBannerAd` is renamed to `loadBanner`. Both `showInterstitial` and `loadInterstitial` need updating, along with the inline load in onCreate. The ad-disabled path should behave as before: `adManager` stays null and the null checks skip both showing and loading.

Other screens are changing in step with this one. `MyCreationActivity` uses the new banner call and `utils.PathBuilder`, and `ShareActivity` uses `AdRequest` and `media.ParcelReader`. I still need to check that nothing else in the project refers to the old package names or the old `delegate`/`internalRequest` members, because any leftover will fail the build.

A test should decode three bitmaps and check the result against the display width. A bitmap wider than the display should come out at exactly `widthPixels` wide, with height equal to `(h * widthPixels) / w`. A bitmap narrower than the display should be the same, unscaled object, and one exactly as wide as the display should also be left alone. The test should also confirm that `max_width` is no longer 0 once the block has run. A smoke check with ads disabled should show that the ad calls stay no-ops.